Every caller that reads maps consent through a consent state model's `n` field casts it to `ConsentStore` before calling `getConsent()`. The cast is noise and hides the field's real type. Callers should be able to read consent directly, with the same enabled/disabled behaviour as before.

In AppointmentPresenter2, the map is shown only when the appointment has geolocation data and `stores.n.getConsent()` equals `MapsConsent.ENABLED`. To reach that call, the code casts `stores.n` to `ConsentStore`. That suggests the field is declared with a looser type than it really holds. LogActivityFragment has the same pattern: it casts `consentStateModel.n` before passing the consent to `Preconditions.isEnabled`. I could keep the casts, or add a helper on the model that returns the consent. The cleaner fix is for the field to be typed so that `getConsent()` is callable directly. I'll drop the cast at each call site and remove the now-unused `ConsentStore` import.

The field's declaration lives elsewhere and probably needs its type tightened. That change must compile together with the call sites, so I need to check every other reader of `n` for the same cast. Behaviour should not change. A test should pin that the map shows only with both geolocation and ENABLED consent. Otherwise the text location shows if present, or the location section is hidden.